The hidden host-IP setting on the login screen opens one tap too early. It should open on exactly the fourth tap of the "change IP" text, and count back from zero after it opens, so testers and support staff get a predictable gesture.

In LoginFragment the tap counter clickNum starts at 1, and the listener on tvToChangeIPDialog shows ChangeHostIPDialog when clickNum equals 4. As I read the listener, the counter is probably bumped before that comparison. That would make the third tap open the dialog, and after the reset to 1 every later round opens on the third tap as well. The simplest fix is to start the count at 0 and reset it to 0 after showing the dialog. That way clickNum really means "taps so far", and the existing comparison to 4 reads correctly. I'd rather not lower the threshold to 3, because that hides the off-by-one instead of fixing it.

Both the initial value and the reset must change together, or the first round and later rounds will disagree. The new ChangeHostIPDialogTest should pin the behaviour down. Three taps must leave no dialog, and the fourth tap must show it. The same test also checks that the dialog saves Constants.SYSTEM_IP when confirmed and clears it when the checkbox is unchecked.